The world physics tests include a check on sound volume and stereo pan. It pins exact falloff numbers for a sound helper rather than a physics or camera rule. The check should come out so this suite only guards what the world actually promises. Other suites are being trimmed the same way.

The test soundVolumeFadesWithDistanceAndPanFollowsTheSide calls world.render.getDiffernce at three points and checks the results. At the camera centre it expects volume 1 and pan 0. At the left edge, which is the viewport width times cam.zoom halved, it expects pan -1 and a volume strictly between 0 and 1. At ten half-widths to the right it expects volume 0 and pan 1. That ties the suite to one exact fade curve and to how the helper (whose name is oddly spelled) reads the camera width and zoom. It is audio behaviour, not a physics rule, so I am dropping it rather than moving it or loosening its bounds. This matches how the other suites are being pruned to their core rules.

After removing it, I still need to check whether Vector2 and assertTrue are used anywhere else in this file. If not, their imports go too. The neighbouring camera test, theCameraKeepsTheGroundInViewAndItsZoomInRange, stays as it is. Nothing new needs testing here. The remaining suite should simply compile and pass.